The friends presenter builds its Rx chains and its Stream pipelines out of single-letter calls such as a, b, c, d and g. It is unclear which operator each call means: the same letter is used for scheduling, filtering, side effects, error handling and subscribing. Nobody can review or safely change the follow, remove, load-groups and delete-friend flows. Every chain should read in the standard RxJava and Stream operator vocabulary. Current behaviour must be kept: one shared request feeding separate success and failure branches, errors ending quietly, and clearing on stop.

Each request method in FriendsPresenter follows the same pattern: build one observable from the repository, attach schedulers and error side effects, swallow the error into an empty stream, and share it. Then two subscriptions are added to disposables, one for success-filtered results and one for the negated filter. The trouble is that every step is written as a bare letter. `a` on an observable sometimes takes a scheduler and sometimes an error lambda. On the composite it sometimes takes a subscription and sometimes nothing. `b` takes a scheduler, a predicate or a consumer depending on where it sits. Comments like "one shared request feeds both the success and the failure subscription" are the only clue to what is going on.

The fix is to give each call the name it stands for, working from the argument type and the chain's position rather than the letter. After the repository call, `b` with the host service is subscribeOn and `a` with the cache service is observeOn. `a` with a Throwable lambda is doOnError, `c` with `rx.Observable.empty()` is onErrorResumeNext, and the trailing no-argument `g` is share. Downstream, `b` with an ApiResultPredicates filter or a boolean-returning lambda like `isEmptyList` is filter, while `b` with a void consumer is doOnNext. `d` is map, and the final `c` is subscribe. On the composite, `a(subscription)` is add and `a()` in `stop()` is clear. I choose clear over unsubscribe because the presenter can start again after stop and a cleared composite still accepts new subscriptions. For the Stream helpers, `extractTags` and `deleteFriend` use of, map and collect with `Collectors.toList()`.

The easy mistakes come from overloading. In `loadGroups` the success branch has a filter after a run of doOnNext calls, just before the subscribe that hides the empty view. Reading that `b` as another doOnNext would change which lists reach `hideEmptyView`. The failure branch likewise filters on the unauthorized predicate after `hideLoadingOnResult`, so loading is always cleared but the message only appears for results passing that filter. Order matters too. share has to come after onErrorResumeNext, so that both branches see one upstream that completes quietly on error while the doOnError handlers still run once. In `loadFriends`, the map through FriendIdFunc feeding UserIdAction must stay a map. If it became a doOnNext, the action would get the user instead of the id.

I am not touching behaviour beyond the names: the same handlers, casts and schedulers stay in the same order. Some handler pairings look odd, such as the success branch of `removeFriend` calling `showGroupFailure`. That is a separate concern, not part of this rename. I keep the existing comments since they now match readable code.

Other presenters probably use the same single-letter style for the same repositories and predicates. WishWallPresenter2, TaskArticlePresenter and ParentTagsPresenter are being converted the same way, including a flatMap hidden behind `c` in WishWallPresenter2. Any remaining presenters still need a look so the codebase does not mix both vocabularies.

A test should pin down the split: with a fake repository returning a success response, only the success chain's handlers run. With a failure response, only the negated branch runs. With a thrown error, both doOnError handlers run and neither branch emits. It should also check that the shared source is subscribed once per call, that `stop()` leaves the presenter able to subscribe again, and that `deleteFriend` shows an empty list before any load.